In the Label widget, setting the second icon ignores the caller's values: every call stores the same fixed icon and style. A label that has only rich text and no plain text draws no text at all. Copying a label also drops its rich text and its three icon slots. Labels should show and keep what callers configure.

setIcon2 currently writes a constant 6 into icon2 and passes a constant 8192 to setStyle, so both of its parameters are thrown away. Any caller that picks a different icon or style silently gets the same result. setIcon3 takes the same (byte, int) shape, so setIcon2 should simply store the given icon2 and forward the given style to setStyle(style, true). In the paint path, the whole text-area block (areaX, areaY, areaWidth and the rest) runs only when text is non-null. A label that carries only richText never reaches it. I'll widen the guard to text or richText. The code inside the block still needs a look to make sure it copes with text being null when only richText is set.

The copy routine copies text, the icon indices and the scroll fields, but not richText, icon1, icon2 or icon3, so a cloned label loses them. I'll copy those four across as well. Tests should cover three things. setIcon2 with arbitrary values must store them. A label with only richText must go into the text-area path when painting. A copied label must keep its richText and all three icons.